In BaseActivity the helpers that check pending email and phone verification are named as if they tracked order state. Subclasses reuse the same names for view setup, listener wiring and dialing. This makes the code misleading and easy to miscall. Names should state what each method actually does, and behavior should stay unchanged.

BaseActivity has two private checks. isOrderPending returns true when email verification is required but the email isn't verified. isAwaitingApproval does the same for SMS and the phone number. getOrderAlertState combines them: 3 when both are pending, 1 when only the phone is, 2 when only the email is, else 0. RegisterFragment switches on that value to decide which OTP fields to send and verify. The names say nothing about verification, and subclasses such as SettingActivity, VehicleDetailActivity and AvailableDeliveryActivity declare protected methods with the same names to find views and attach listeners. HelpActivity uses one to open the dialer, and RegisterFragment's Facebook button calls one where a login is clearly meant.

I'm renaming the base helpers to isEmailVerificationPending and isPhoneVerificationPending, and the public method to getVerificationType. The return codes 1, 2 and 3 and the existing comment stay as they are, so the switch statements in RegisterFragment keep their meaning. I'm keeping the logic and the integer codes rather than switching to an enum, to avoid touching every caller's cases.

Each subclass gets initViews, initListeners or openDialer in line with what its body does. Call order in onCreate is preserved, since the comments depend on views being found before listeners are attached. The Facebook and Google buttons go to loginWithFacebook and loginWithGoogle; those methods still need a look to confirm they exist. A test should pin down getVerificationType returning 0 through 3 for every combination of the required and verified flags.